The view model accessor that hands out the loaded network map is named getLocationData, but what it returns is the MapData object. That object holds clusters, services, links and service chains, not a device location. Every caller has to cast the result to MapData, and the name sends readers looking for GPS or position logic that is not there. The accessor should have a name that says it returns the map data. Route building, route steps, route display and shortcut search should all read it under that name, with no change in behaviour.

In this file, RouteBuildTask reads the network map through fragment.dataViewModel.getLocationData().getValue() and casts the result to MapData. It does this in five places, for two purposes. The first builds the start and end subtitles via journeyLeg.getStartSubtitle and getEndSubtitle. The second resolves a leg's Service when the leg carries no inline "service" object: it looks up by service_code, falls back to "WALK" when the mode is WALK, and otherwise uses "UNSUPPORTED". None of this has anything to do with a location. The value is the loaded map, and the accessor's name is the only thing that says otherwise.

The fix is a rename of the view model accessor to getMapData. I prefer that to the obvious alternative, which is keeping getLocationData and adding a second getter that returns the same LiveData. Two getters would split callers between two names for one source and keep the misleading one around. A plain rename gives a single clear name, and the compiler finds every stale call. The casts to MapData stay for now. Tightening the LiveData's generic type would remove them, but it is a separate change, and it needs a look at how the LiveData is declared and posted to.

The rename touches more than this file. RouteStepFragment reads from/to labels and service extras through it, RouteDisplayTask reads clusters, serviceChains, links and service colours, and ShortcutSearchFragment uses it for recent searches and cluster lookups. The view model class itself has to rename the method, and probably any other callers that need checking across the project. I also need to confirm the view model has no separate, genuine location field that the new name could be confused with.

Nothing in the logic changes. The null case stays exactly as it was: ShortcutSearchFragment still returns early when the value is null, and RouteBuildTask still calls getService on the value without a null check. Because behaviour is unchanged, a test only needs to pin down that existing route-building and shortcut-search paths still get the same MapData instance. For example, a leg with only a service_code should resolve to the same Service as before. A WALK leg should resolve to the "WALK" service, and anything else to "UNSUPPORTED".